The test harness that drives the app under Robolectric is misleading in several ways. Any request the app makes to a real remote host leaves the machine, and nothing tells us it happened. Looking up a view by name or text can return one that is hidden behind an opaque view or stacked under another, where a real finger would hit something else. Daemon timers make the harness think the app is still busy. When it gives up waiting, it does so silently. I want the device's network to end at this machine, with blocked hosts reported. I want lookups and screen dumps to match what a user actually sees and touches, and waiting to end honestly.

Today `find` walks every view of the top window with `all`, keeps the ones where `isShown` is true, and returns the first match by id name, then exact text, then case-insensitive text. The first match in a depth-first walk is the one drawn earliest. When two views share text, or a full-screen opaque panel sits on top of an older layout, the harness picks the one underneath. A tap then lands on something the user could not have touched. The launcher's dump has the same flaw: it prints every shown view, including ones painted over.

I'll replace `all` with `seen`. It returns a window's views in drawing order, stopping at anything not shown. Among siblings it drops a child when a later sibling covers it. I'll judge cover cheaply and conservatively: the later sibling is shown, has an alpha of exactly 1, has a background whose opacity is `PixelFormat.OPAQUE`, and its bounds contain the child's. Partly transparent or partly overlapping views still count as seen, which is the safer mistake. I only compare siblings, not cousins, so an opaque view in another branch won't hide anything. That is probably good enough for the usual stacked-fragment case. With drawing order in hand, `find` takes `lastOrNull`, which is the topmost match. The `isShown` filter moves into `seen`, and the launcher drops its own `isShown` check.

`idName` currently treats any id other than `View.NO_ID` as a resource. Generated view ids have no entry, and the lookup only fails inside `runCatching`. I'll check the package byte (`id ushr 24`) is in 1..0x7f before asking the resources. Then `find` no longer needs its separate `NO_ID` test.

For the network, the app can currently reach real hosts from a test. That makes runs depend on the outside world, and it can send test traffic somewhere it shouldn't go. The local stub servers are what the app should talk to. I'll install a default `ProxySelector` in `start`, right after `servers.start()`. It sends localhost and 127.x addresses direct. Every other host goes to an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so the connection fails like a dead network. Each such host is recorded in a synchronized `refused` set, since selection happens on worker threads. The launcher drains that set after each screen dump under its lock and prints the hosts. This only catches code that consults the default selector, as OkHttp and URLConnection do. A client with its own proxy settings would still need a look.

In `busy`, a Timer thread in `TIMED_WAITING` counts as busy. A daemon Timer, like a periodic background refresher, then keeps the settle loop spinning until it gives up. I'll count only non-daemon Timer threads, on the reasoning that daemon ones are background housekeeping the app does not wait on. When the loop ends with `quiet` still below 3, it will print "still busy after 20 s" with the busy thread names, so a stalled wait is visible.

Tests should pin down several things. A view covered by an opaque, full-alpha, enclosing later sibling is not found by text, but one under a translucent or smaller sibling is. Of two matches, the later-drawn one wins. A view with a generated id has a null `idName`. A request to a non-local host fails quickly and leaves its host in `refused`, while a localhost call to the stubs still succeeds. A daemon Timer does not hold up settling.